Cancelling in the disk-space dialog cancels the held messages but leaves the dialog open, so pressing Send afterwards can try to resend messages that were just cancelled. Cancel should close the dialog. A second error that arrives while the dialog is open should not replace its chat.

Today the cancel handler walks the held message ids and calls cancel for each one as a LocalMessageRef, then returns. The dialog stays up and its Send button stays live, so a later tap on Send acts on messages that are already gone. The fix is to call close() at the end of the cancel handler. close() probably dismisses the dialog, though I still need to check exactly what it does. The test should cover the full sequence: show the dialog, tap cancel, assert that the latest dialog is no longer showing, tap Send, and confirm that the recorded actions are still only the single cancelMessage.

There is a related ordering problem in show(). It assigns this.chatRequest before the early returns for an empty file list and for a dialog that is already showing. Because of that, a second error arriving while the dialog is open keeps the old contents on screen but quietly swaps the chat that any later action is bound to. An empty error does the same, even though it never shows a dialog. I will move the assignment to after both guards. Then the stored chat always matches what the user sees.